The clear-button composable in app.ui3, like several other screens, does not build: it refers to a clickable-modifier helper, a compose-node companion, Kotlin's Unit and the Intrinsics class under names the project does not provide. I want these references to point at the classes the project really has, so the UI compiles again. Behaviour must stay exactly the same: same click scaling and same node creation.

Right now ClearButtonLambda builds its clickable modifier through a.ClickableModifiers.Q with the scale 0.9f and the remembered ClickActionLambda. It touches node.ComposeNodeCompanion.Q before it takes the node factory from k.b, and it returns Unit.INSTANCE. It also imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. In this project the clickable helper lives in a.a_2, the node companion in b4.l_2, the unit type in be.Unit with its singleton field a, and the intrinsics class in pe.Intrinsics. The names are unclear, but those are what resolve. So I'm retargeting each reference and leaving the arguments and call order alone.

There are two name clashes to handle. The file already uses c3.a_2.c fully qualified to materialize the modifier. Importing a.a_2 as the simple name a_2 is fine as long as the c3 one stays qualified. The file also calls an imported l_2.d for the measure policy, so the node companion has to be written as b4.l_2 and not imported, or it would shadow that l_2. The Intrinsics import is probably used further down the file, so I'll swap it rather than drop it. The same replacements are needed in ScreenContent, CommunityComposables, InteractionContent and probably other files that use the same helpers. Part of the test is that the project compiles. Beyond that, tapping the clear button should still invoke the callback, and the lambda should return the project's unit singleton.